Building dialogs is inconsistent across the app. The same confirm and loading dialogs can be made through several separate builder classes that live apart from the dialogs they build, so each screen picks a different one and imports pile up. The ETA/order service class and the preferences helper also have vague names that don't say what they do. I'd like one obvious way to build each dialog, tied to that dialog, and clearer names for the service and prefs helper. Every screen, including the car locator, should look and behave exactly as it does now.

In the car locator activity, checking the ETA closes any earlier progress dialog and opens a new one through `LoadingDialogBuilder`. It then creates an `OrderService` on first use and calls `requestEtaVerify` with the map centre, or with the current location when there is no map centre. The car pre-check sets `carDialogShown` first, then reads `PrefsUtil.readBoolean` for "isSkipCarDailog". The reserve-message path builds its two-button dialog with `ConfirmDialogBuilder`. Elsewhere, other screens build the same dialogs through `CommonProgressDialog.ProgressDialogBuilder` or `CommonDialog.CommonDialogBuilder`. So one dialog type has two unrelated entry points with identical fluent methods, and which one a screen uses depends on who wrote it.

I'm consolidating on a single nested `Builder` inside `CommonDialog` and `CommonProgressDialog`. I'm not keeping one of the top-level builders, because the activities already import `CommonDialog` and `CommonProgressDialog`. With nested builders the separate `ConfirmDialogBuilder`, `LoadingDialogBuilder` and `InfoDialogBuilder` imports can go, and the builder sits next to the class it builds. I'm using the short name `Builder` rather than the existing `ProgressDialogBuilder` or `CommonDialogBuilder`, because the outer class already names the dialog.

In the same pass I'm renaming `OrderService` to `EtaOrderRequester` and `PrefsUtil` to `SharedPrefs`. I'm also moving the action-sheet and cars-show listener interfaces inside `ActionSheetNew` and `CarsShowView`, which follows the same idea of keeping a type next to its owner.

The main risk is that the nested builders must keep the exact chain callers rely on:
- `setMessage1`, `setTitle`, `setContent`, `setButtonMessage` (with a null second label for single-button dialogs), and `setLeftButtonInterface` / `setRightButtonInterface`.
- `show()` must return something assignable to the existing `progressDialog`, `confirmDialog`, `loadingDialog` and similar fields. I still need to check those field types against what `show()` returns.

The preference key strings must stay byte-for-byte the same, including the misspelled "isSkipCarDailog". Stored user choices are keyed by them, and renaming the helper is not a reason to touch keys. The ordering in this file stays as is: `dismissProgress()` runs before the new dialog, and `carDialogShown = true` is set before the preference check.

Every call site has to move together, or the build breaks once the old classes are gone. That includes `BuyCouponActivity`, `LoveCarActivity`, `FreeCouponRedeemActivity`, `CarProfileActivity` and `OrderSubmitActivity`, plus any others I find by searching for the old class names.

Tests should pin down that:
- the ETA check shows a single progress dialog with the car_locator_check_eta message;
- the reserve message dialog wires "确定" to `LeftButtonListener2` and "取消" to `RightButtonListener`;
- setting the skip preference still suppresses the pre-check activity;
- no reference to the removed builder classes or the old service and prefs names remains.